The call screen drives its call handler with bare integer message codes (0 through 4) for making a voice call, making a video call, answering, rejecting and hanging up. Nothing at the call sites says which number means what, and one comment even depends on the raw values "1 and 0". This makes the dialing, answer, reject and hang-up paths hard to read and easy to break if a code is mistyped or changed. I want each of these messages referred to by a descriptive name, with call behaviour staying exactly as it is today.

Several paths in VoiceCallActivity hand work to `handler` with `sendEmptyMessage` and a literal integer. The connected-state path, the directed "secret_voice_call" path and the random voice call branch all send 1. The random video branch sends 0. `answer` sends 2, `reject` sends 3 and the hang-up method sends 4. The meaning of each number lives only in the handler's dispatch. A reader at a call site has to go and find that dispatch, and the comment in the random-call block spells out "1 and 0" to explain the voice and video difference.

I plan to give each code a named constant and use those names at every send site. 1 becomes a voice make, 0 a video make, 2 answer, 3 reject and 4 end. The numeric values must not change. Whatever switch or comparison consumes these messages still dispatches on the same integers, so call behaviour stays the same. I'll drop the raw numbers from the random-call comment, because the names now say what the comment used to. Giving each action its own handler method would also remove the numbers, but it would restructure the message-driven flow, and the `postDelayed` timing that sits next to these sends probably depends on that flow. Constants fix readability and touch nothing else.

Other parts have to follow. The constants have to be declared with exactly these values, probably in this class or in CallActivity if the base class owns the handler. I still need to check where the handler's `handleMessage` is defined. Its cases should switch to the same names, or the numbers will just live in a different place. I also need to check for any other `sendEmptyMessage` or `Message.what` use with these integers, for example a retry or timeout path, so nothing is left using a literal. Two codes must not share a value. That matters most for 0, which can be a default `what`.

Since nothing should change at runtime, a test should check that each constant keeps its current value (voice make 1, video make 0, answer 2, reject 3, end 4). It should also confirm that dialing a random voice call, dialing a random video call, answering, rejecting and hanging up each still reach the same handler branch as before.